When a dubbed clip is uploaded, its picture does not necessarily run as long as the clip's own mixed background audio, so sound and video can drift apart. It should: the uploaded video track should span the length of the mix. The dub-over-dub check should also look for the first user's voice where that take of the Sailor's line actually lies, from 4 s, rather than at a later span.

The upload test already checks that the uploaded clip's sound track is byte-for-byte the local dub_mix.pcm and that the picture is taken from the served video.mp4. Nothing checks that the two have the same length, so a clip whose picture is copied at the material's full length, or cut short, passes. I want to open the uploaded file with NIOUtils.readableChannel, read the first video track's total duration through MP4Demuxer, and compare it with the mix's length in seconds. That length is the PCM byte count divided by 44100 × 4, which assumes 44.1 kHz with 4 bytes per frame. I allow 0.1 s because frame boundaries can't match the audio exactly. The upload path probably has to trim or pad the copied frames to fit the mix, and that part still needs a look.

In the test where B dubs over A's work, the background check now averages the samples from 5000 to 6000 ms. A's take of the Sailor's line starts at 4 s, so that window doesn't clearly sit inside the take. If the take is short, it may fall partly or wholly outside it. I'll narrow the window to 4100–4300, just after the line's start, where A's voice has to be. I'll keep the 2000–3000 window, where the Keeper speaks, expecting silence.